The Realm model classes expose accessors with meaningless one- or two-letter names. For example, AppConfig's home tab list is read through `w()`, which makes the model code hard to read and maintain. The accessors should have descriptive names, and cascade deletes and other behaviour must stay unchanged.

AppConfig implements the interface g5, and its override `w()` returns the `hometab` RealmList. `cascadeDelete` calls `w()` to fetch the home tab list and then calls `deleteAllFromRealm` on it when it is not null. The name `w` says nothing about the data behind it. The same problem runs through the sibling models and their interfaces, such as `Q1`, `k1`, `j` and `T0`, so I am renaming them together. Here `w()` becomes `getTabItems()`, which says it holds the tab config entries.

The override has to stay in step with the abstract method in g5, so that interface declaration needs the same rename. Any callers elsewhere in the project probably need updating too, and I still need to check them. The null check and the delete in `cascadeDelete` stay as they are. I am also tidying the Realm imports into one sorted group. A test should check that `cascadeDelete` still removes the tab list rows.